HomeViewModel takes several use cases through its constructor, but the DI framework has no way to create it, so the home screen cannot get one from the DI graph. It should be injectable and scoped to screen lifecycles the same way as the app's other injected classes.

Today HomeViewModel is a plain ViewModel subclass whose constructor takes GetStoriesUseCase, GetCelebrationBannersUseCase, GetPodcastsUseCase and probably more. Nothing marks it for Hilt, so the framework cannot build it, and someone would have to write a hand-rolled factory or wire it up manually. The fix that fits the project's Hilt setup is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then produces the factory and injects the use cases. That is simpler than a custom ViewModelProvider.Factory and avoids the copy-paste that factories attract.

The constructor parameters stay as they are, but every one of them has to be bindable. I still need to confirm that each use case either has an @Inject constructor or is provided by a module, or the build fails. The host screen should probably get the model through hiltViewModel() or by viewModels() inside an @AndroidEntryPoint, so that also needs a look. A test should check that the Hilt graph compiles and that the home screen gets its ViewModel without a manual factory.